The push notification code picks the overlay window type for image pushes by raw integers (2002, 2007, 2003), with the real meaning only in trailing comments. This is hard to read and easy to get wrong. Other parts of the SDK are replacing similar magic numbers, such as the timeouts and image size sentinels, with named values. The window type for image pushes should be written in terms of Android's own named window-type values, and behaviour must not change.

AFPushNotification keeps imageWindowViewType as a plain int. It starts at 2002, with a trailing comment noting TYPE_PHONE. When a valid image template is parsed, view_type "phone" sets it to 2007 and "alert" sets it to 2003, each with a commented-out WindowManager.LayoutParams name beside it. Any other value throws and falls back to text-only. The field's javadoc also talks in bare numbers. So the readable name sits only in comments, which can drift from the numbers without anything catching it.

The simplest fix is to use WindowManager.LayoutParams.TYPE_PHONE, TYPE_PRIORITY_PHONE and TYPE_SYSTEM_ALERT directly and import android.view.WindowManager. I could add SDK-level constants the way the sibling changes do with AFGlobal, but these values already have platform names, and the comments already point at them. Wrapping them again would only add a second name for the same thing. These are compile-time int constants, so the values stay 2002, 2007 and 2003. These types are deprecated on newer API levels, which probably causes deprecation warnings. That is worth noting, but it is not a reason to keep the literals.

The javadoc should name the types instead of the numbers. The comment about an explicit JSON null throwing NullPointerException still applies unchanged. The branching logic and the exception for an invalid type are left untouched. A test should confirm that the default is TYPE_PHONE, that "phone" gives TYPE_PRIORITY_PHONE, that "alert" gives TYPE_SYSTEM_ALERT, and that an unknown view_type still ends in the text-only fallback.